The close-order screen still reads its product list, open orders, currency and trade-side checks through an older set of helpers. Neighbouring trade screens, such as the copy-trading close screen and the pending-order details screen, are moving to one shared set for session data, order data, trade direction and theme attributes. If this screen stays behind, it can read a different currency or a different order list than those screens. A full close might then not show up elsewhere after the refresh event. The screen should read and update the same shared sources, with no visible change in behaviour.

Today CloseOrderActivityMain pulls its data from several places. The currency shown next to amounts comes lazily from AppConfig.getCurrencyType(). onDataRefresh walks AccountManager.getProductList() to find the product whose symbol matches the order. It then uses OrderCmdHelper.isBuyOrder on the order's cmd to decide between "Buy"/ask and "Sell"/bid and to pick the profit or loss colour. It walks AccountManager.getOrderList() to find the live order. After a close, the screen either reduces the matching order's volume or removes the order from AccountManager.getOrderList(). It posts "refresh_order_data_share" and shows a dialog whose icon comes from ThemeUtil.resolveAttr on R.attr.imgAlertOk.

The problem is one of alignment, not a logic fault on this screen. StCloseOrderActivityMain, CouponSelectPresenter and StPendingDetailsActivity are moving to UserSession for currency and account data, OrderRepository for orders and products, TradeTypeHelper for buy/sell checks, and ContextColorUtils.getAttrResId for theme attributes. If this screen keeps using the old entry points, two parts of the app read session and order state from different owners. The riskiest case is the order list. This screen changes it in place and then tells other screens to refresh. If they read OrderRepository and this screen writes to AccountManager, the refresh shows stale volumes or an order that is already closed.

So I'm swapping each call for its counterpart and leaving the logic alone. The product loop and the order loop switch to OrderRepository. isBuyOrder switches to TradeTypeHelper.isBuyOrder. The lazy currency reads UserSession.getCurrencyType(). The dialog icon uses ContextColorUtils.getAttrResId. I could wrap the old helpers in a thin adapter instead, but that keeps two owners of the same state alive, and it is the split I'm trying to remove. The sibling screens already take the direct route.

A few points need care. removeAll and the volume update both assume getOrderList() returns the live mutable list, not a copy. I need to confirm OrderRepository keeps that behaviour, or the close has no lasting effect. TradeTypeHelper.isBuyOrder has to treat a null cmd the same way OrderCmdHelper did, because presenter.orderData may be null. getAttrResId must return the same drawable resource id that resolveAttr returned, or the dialog icon changes. The currency is read lazily once, so UserSession has to be populated before the screen first uses it, as AppConfig was. The AppConfig import is still in the file, so something else here probably still uses it. I'll check before deciding whether to drop it.

Other code changes alongside this. StCloseOrderActivityMain moves from AppConfig2.getCurrency() and NumberUtils to UserSession and NumberUtil. CouponSelectPresenter takes its token, account id and currency from UserSession. StPendingDetailsActivity uses TradeTypeHelper and ContextColorUtils. Any remaining callers of AccountManager's lists, OrderCmdHelper or ThemeUtil still need a pass, so the old helpers can be retired rather than left half-used.

A test should pin down what the user sees. With a buy order and a product whose askType is 1, the price line reads "Buy/" plus the ask in the profit colour. A sell order with bidType other than 1 shows the bid in the loss colour. After a partial close, the matching order in OrderRepository has its volume reduced by closeVolume. After a full close, the order is gone from OrderRepository's list when the refresh event arrives. The currency label should match UserSession's value.